Reading stored profile values in the supply release screen needs an explicit (String) cast at every SPUtils.get call. The casts are noisy and can hide type mistakes. Read these values without casts, with the result typed from the default value, and keep behaviour unchanged.

In this activity, the contact name, company name and phone fields are prefilled from SPUtils.get with a "" default, and setDistrict reads "district" the same way before splitting it on "/". Every call casts its result to String, so SPUtils.get probably returns Object today. The change depends on SPUtils.get inferring its return type from the default argument, probably through a generic signature. No other code file changes with this one, so I need to check that the existing SPUtils already supports that before I drop the casts here.

If it does, the casts can simply go. Behaviour stays the same: the calls hand setText a String, and district.split("/") still runs on a String. One edge case needs a look. If a key was ever stored under a different type, a generic get fails at the assignment, just as the old cast did. A test should check that the three fields and the district split get the saved values, and empty strings when nothing is saved.